The history-model constants in HisSystemConstants hard-code the template entity numbers "hbp_linetimetpl" and "hbp_nonlinetimetpl". These should come from the shared template definition in the hbp common module, so the two cannot drift apart if a template number is renamed or changes.

Today LINE_TIME_TPL and NON_LINE_TIME_TPL in HisSystemConstants are single-element string arrays holding literal bos_entitymeta numbers for the time-series and non-time-series templates. The same template identities are probably also defined in the hbp common constants. In that case there are two sources of truth, and a rename in one place silently breaks template matching in the other. I'll point both arrays at EnumEntityTpl.LINE_TIME_TPL.getNumber() and EnumEntityTpl.NON_LINE_TIME_TPL.getNumber() and add the import.

I'm keeping the array type and the constant names rather than switching callers to the enum directly. That keeps the change confined to this interface and leaves every existing reference to these arrays untouched. Interface fields are initialised when the class loads, so getNumber() has to be available and side-effect free at that point. I still need to check that the enum numbers really are "hbp_linetimetpl" and "hbp_nonlinetimetpl". A small test asserting the two arrays equal those values would pin the behaviour down.